The search screen's view binding wires each clickable view (the group tab, the personal tab, the delete icon and the clear-history text) to its own listener class. Every one of these classes does the same thing: it forwards the click to the activity's single onViewClicked method. Keeping four near-identical classes adds boilerplate and makes the binding harder to follow and maintain. I want these views to share one click listener with the same behaviour, so every click still reaches onViewClicked exactly as it does now.

At present, in the binding constructor, tv_search_group gets a SearchGroupTabClickListener, tv_search_personal gets a SearchPersonalTabClickListener, iv_search_delete gets a SearchDeleteClickListener and tv_clear_his gets a ClearHistoryClickListener. Each is built with the binding (this) and the target activity. The binding strings name the same method, 'onViewClicked', for all four views, so the separate classes probably differ only in name. I still need to open their bodies and confirm that none of them does anything extra, such as passing a fixed view or checking whether the binding has been unbound.

I plan to put one SearchViewClickListener in their place, built with the same (this, target) arguments, and attach a fresh instance to each view. It passes the clicked view on to target.onViewClicked, and the activity already switches on the view id there. I keep a separate instance per view, not one shared instance. That leaves the construction pattern unchanged, and later per-view wiring stays simple. The fields viewSearchGroup, viewSearchPersonal, viewSearchDelete and viewClearHis keep their assignments, so unbind can still clear their listeners.

After this, the four old listener classes need to be removed, or confirmed unused elsewhere, and the new class has to exist with a matching constructor. I also need to check that the new class guards against clicks that arrive after unbind, if the old ones did. A test should click each of the four views and assert that onViewClicked receives the view with the right id, and that after unbind the listeners are detached and no call reaches the activity.